The main-screen test only checks that the quote text shown on launch matches one of the known quotes. It never checks that the quote card's background colour is the one paired with that quote. A regression that showed the wrong colour, or none, would pass unnoticed. The test should pin down the quote-to-colour pairing, and the unused imports should go.

Right now the launch test reads the text of `tvQuote`, takes the first line, and asserts with `Arrays.stream(Data.quotes).anyMatch(...)` that some quote contains it. That confirms a valid quote appeared and nothing more. `Data.colors` is probably indexed in parallel with `Data.quotes`, so the useful check is that the background matches the colour at the same index as the displayed quote. To do that I need the index, not just a yes or no. So I walk `Data.quotes` until one contains the first line. Then I compare `Color.parseColor(Data.colors[index])` with the colour of the `ColorDrawable` returned by `tvQuote.getBackground()`.

If no quote matches, the loop runs past the end of the array and throws `ArrayIndexOutOfBoundsException`. That still fails the test, just less readably, which I accept. The cast assumes the activity sets the background as a plain colour. I still need to confirm that in the activity code, because a shape or other drawable would give a `ClassCastException`. `Arrays` becomes unused once this is done and `Activity` is already unused, so I drop them and import `Color` and `ColorDrawable`. The title, adapter count and item assertions stay as they are.